The screen where players choose a visual theme (skin) is built on identifiers that call it a level select dialog with a difficulty count. That misleads anyone reading or extending the theme chooser. Rename it so that its code says plainly that it is a theme picker with a theme preview.

In ItemListMenu, both group index 1 and screen index 23 call game.drawLevelSelect. That method actually draws the theme chooser. It uses dialogChoice and dialogImage, which are loaded by loadDialogImage from images 28672 to 28674. Screen 23 seeds dialogChoice from skinIndex. The clamp comment there refers to difficultyCount, yet the value is really the number of themes. None of these names describe what the code does. I will rename them to drawThemePicker, selectedTheme, themePreview, updateThemePreview, clearThemePreview and themeCount. I am renaming rather than adding wrappers, so that the old misleading names disappear completely.

This is a rename only. The drawing, the clamping and the switch cases, where values outside 0 to 2 keep the previous image, must stay exactly as they are. I have to update every reference to the old names: the declarations and uses in GameController, the two call sites in this file, the screen 23 setup and input handling in WordHuntScreen, and OptionsTest. Because the preview field is public static, a project-wide search is still needed to catch other uses. I will not rename dialogRect or difficultyName in this pass. The existing test should still pass after its assertion is switched to selectedTheme: stepping through the choices has to show image 28672 plus the chosen skin.